Several tests (widgets, news, places) each repeat the same reflection code to call a JobIntentService's protected onHandleWork, the way the job scheduler would hand it work. This duplication is noisy and easy to get subtly wrong. The tests should share one way to do this.

Today WidgetsTest, NewsTest and PlacesTest each look up onHandleWork by name with getDeclaredMethod, make it accessible and invoke it on a service built through Robolectric. In one WidgetsTest spot the service class is even narrowed only to android.app.Service, so the call is not typed as a JobIntentService at all. All three extend StubServerTest, so that base class is the natural home for a single protected static helper that takes a JobIntentService and an Intent and does the reflective call.

The helper should look the method up on service.getClass() and not on JobIntentService. The override is declared on each subclass, and getDeclaredMethod does not search superclasses. The helper throws Exception, which the callers probably already allow because they used reflection before. Each test then drops its java.lang.reflect.Method import. WidgetsTest narrows its dynamic class with asSubclass(JobIntentService.class). The tests should still behave exactly as they did before.